Every AMap location listener in the app checks a fix by comparing errorCode to a bare 0. The meaning of that 0 is not obvious to a reader. The success check should read in the SDK's own terms and be written the same way across all screens that consume location fixes.

In IndexFragment_V2, mLocationListener returns early when aMapLocation is null or its errorCode is not 0. Otherwise it copies latitude and longitude into mLocationBean. The same 0 literal appears in the location callbacks of BaseLocationActivity, HighWayServiceActivity, TrafficHubActivity_V2, AllSearchActivity, SearchLocationActivity, SmartTravelFragment, MyRouteActivity, ServiceAreaDetailActivity and RealTimeTrafficStatusActivity. The AMapLocation class exposes a LOCATION_SUCCESS constant for this case. I want every listener to compare against that constant so the intent is clear and nobody has to remember what 0 means.

This is a readability change and should not alter behaviour: the null guard, the early return and the assignments to mLocationBean stay exactly as they are. The only risk is the constant's value, which I should confirm equals 0 in the SDK version we depend on. In files that only imported the client, option and listener types, I need to add an import of com.amap.api.location.AMapLocation. A simple test would feed a listener a fix with a nonzero errorCode and check that mLocationBean is left untouched. It would also feed a successful fix and check that the coordinates are copied in.